The past-results screen works, but its code is harder to read than it should be. The list backing the results is named `resultLArray`, which is awkward and unclear. The network callback works on copies of the API tag and tab type that only add noise. The sign-out confirmation's click handler uses meaningless parameter names. I want these cleaned up so the code reads clearly, with no change at all to behaviour. Page 1 should still replace the list, later pages should append, each tab should bind correctly, and sign-out should work as before.

The fragment keeps one `ArrayList<PastResultPage1Model>` and hands it to `PastResultPage1Adapter` in `setAdapter()`. The request callback fills it in place: it clears the list when `page == 1`, appends rows, sets the adapter's tab type and calls `notifyDataSetChanged()`. `resetValues()` also clears that same list in place. The field name `resultLArray` is the main irritant. The "LArray" suffix tells a reader nothing and looks like a typo, so I want to rename it to `resultList` everywhere it appears: the declaration, the creation in the view setup, the adapter constructor, the callback, the empty check and `resetValues()`. The object stays the same one shared with the adapter; only the name changes, so the in-place clearing the comments rely on is unaffected.

Just before the listener, the code copies `API_TAG` into `finalApiTag` and `type` into `finalType`, with a comment saying the anonymous class can only capture effectively final locals. That rule is real, but the copies only earn their place if the originals get reassigned after they are taken. `API_TAG` is already used unchanged in the lines leading up to the call, in `cancelRequest` and `execute`. So my plan is to drop the copies and the comment and use `API_TAG` and `type` directly in the `Config.API_TAG_HOME` comparison and in `adapter.setTabType`. Before I do, I still need to confirm in the surrounding method that neither `API_TAG` nor `type` is written to anywhere after its first assignment. If one of them is a field, that is fine too. If either turns out to be reassigned, capturing it will not compile and the copy has to stay. The compiler will tell me either way, so this is a low-risk removal.

I am choosing a plain rename and removing the copies rather than restructuring the callback. Extracting the two row-parsing loops or moving the listener into a named class would be tempting, but it widens the change. It would also risk behaviour such as which JSON keys each branch reads. Keeping it mechanical means a reviewer can check it at a glance.

The sign-out dialog's `onClick(DialogInterface arg0, int arg1)` gets parameter names that say what they are: `dialog` and `id`. Neither is used in the body, which just calls `signOut()`, so nothing else depends on them.

I am deliberately not touching the logic itself. That includes the block that checks whether the list is non-null and otherwise calls `clear()` on it, which looks odd and deserves its own look separately. It also includes the page rollback on an empty page and the condition that shows `txtNoRaces`. Since `resultList` is created in the view setup before any request can run, the rename changes nothing about when those paths are reached.

There are no new behaviours to test, so the goal is to show nothing shifted. I would check that the project builds, which confirms the captured variables are effectively final, and that no stray reference to the old name remains. By hand or with a UI test, I would confirm four things: switching tabs shows the home layout with the yesterday and best-bets totals, and the other layout for the other tabs; scrolling appends a second page rather than replacing the first; an empty first page shows the no-races message; and the sign-out dialog's YES button still signs out.